When one gift animation fails to play, the gift queue stalls. This happens with a failed VAP playback, an SVGA parse error, a failed VAP download, or an exception while a gift is being started. Every later gift then sits unplayed. A failure should skip that gift and carry on with the next one, so one bad asset cannot freeze all gift effects.

Today the queue only moves forward on success callbacks. The VAP listener's onFailed is empty. The SVGA parse callback's onError is empty. The VAP download failure lambda only logs via ErrorLogger. The outer catch around starting a gift also just logs. In each of those paths nothing calls startNextAnimation, so the control probably stays in its started state and every queued gift waits forever. The fix is to call startNextAnimation on every failure path. I post the call to the view instead of calling it directly, because these callbacks can come from worker threads and startNextAnimation touches the views. Posting also avoids re-entering it from inside its own try block.

The catch block needs care. If the exception is thrown before the code advances index, simply retrying would loop on the same broken gift. So I record startIndex before the try and increment index only when it has not moved. That way no gift is skipped twice. The async failure callbacks rely on index having already moved past the failed gift; that still needs checking against the success paths. A test should queue a failing gift followed by a valid one and confirm the valid one plays. It should also check that an exception thrown during setup does not loop forever.